The byte stream code describes a parsed blob resource in two separate ways. The read and write paths use their own request wrappers with `key()`/`size()` accessors, while the service's active-write tracking uses `ResourceKeys`. The read-response chunker should work from the same resource representation as the rest of the service, so there is one model of a blob's key and size. Read behaviour must stay the same.

Today `ReadResponseStream` holds a `ReadRequest` and calls `request.size()` and `request.key().digest.size` on it. Before subscribing, it rejects a byte count that differs from the listed size with INVALID_ARGUMENT. For each chunk it turns the buffer into a ByteString with the free function `readByteString(buf)` and updates `bytestreamReadSuccessBlobSize`. The service already keys `activeWrites` by `ResourceKeys`, and the write coroutine is moving to `ResourceKeys.WriteKey` with property access. Keeping a separate read wrapper would leave two parallel shapes for the same parsed name. So I take `ResourceKeys` here too, read `size` and `cacheKey` as properties, and call `readByteString()` as an extension on the buffer.

Because the stream and the write coroutine live outside the service class, they need `allocator`, `metrics`, `config`, `clock` and the timers. I am relaxing those from private to internal rather than passing each value through constructors. The callers that build `ReadResponseStream` probably still pass a `ReadRequest` and need a look. So does every other use of `readByteString(buf)`.

Tests should pin down the following. A size mismatch still fails with INVALID_ARGUMENT, with the same message, and the subscriber gets no chunks. A matching blob still arrives as responses whose data matches the content. The blob-size metric is still updated from the digest size.